The chart adapter still relies on the older navigator and action-request APIs and on a trading-status map that cannot carry missing values. It needs to build against the current library surface. It has to use the newer stock navigator, the action request's single-instance option, and status updates whose values may be null. It must also stop passing possibly-null market and code into stock key construction. Cards should still open the right stock and show "no status yet" correctly, and the fragment that feeds this adapter has to keep compiling as well.

Right now `ChartAdapter` stores statuses in a `HashMap<String, TradingTimeBucket>`, and `updateStatusData` only accepts a map with non-null values. The binding code already reads `tradingStatus[stockKey]` and passes any null straight through to the card. The comment there says the status may be null before an update arrives. The producer, though, can probably also send an explicit null for a stock, and the current types reject that. I'll widen the map, the parameter and the entry type in the lambda to `TradingTimeBucket?`. The identity check `!==` works the same with nullable values. One difference is that an explicit null replacing a real value now stores a key with a null value, so a null-to-null update doesn't re-notify, but a real value changing to null does call `notifyStockStatusChange`.

The stock key is built with `Stock.of(data?.market, data?.code)`. The factory probably now wants non-null strings, so I'll default both to "--". Because of that, a row missing its market or code gets a "--"-based key that won't match real status entries, which is acceptable for a card that has no identity anyway. I could skip the lookup when the data is null, but `bindQuoteData` has already run for that row, and keeping the lookup keeps the flow unchanged.

The navigator and action request go through their current API names. `StockNavigator2.openStockByCode` is called with the same arguments, empty strings included for a null item. `setSingleInstance(true)` replaces `setExclusive(true)`. I still need to confirm that these two have the same semantics. Elsewhere, `OptionAnalysisFragment` has to call `getGroupId(it)` instead of the extension form, otherwise it won't compile. A test should check three things. First, `updateStatusData` with a null value after a real one triggers a change notification. Second, a second identical update doesn't. Third, binding a row with null market and code doesn't crash and passes a null status.